On the daily sleep detail screen, FitCloud devices sometimes show an impossible wake time. When bedtime plus total sleep passes midnight, the wake time reads something like "25:30" instead of "01:30". The same screen also has two smaller display problems. When no background colour list is configured, the sleep panel background lookup can fail. The previous/next date arrows can be tinted with a resource ID instead of a real white colour. The wake time should always read as a valid clock time, the background should handle a missing list, and the arrows should get a proper tint.

For DEVICE_FITCLOUD, the wake time text comes from sleepLongDate. In the early-bedtime branch, that value is light plus deep sleep plus hourOffset (the bedtime hour times 60) plus minuteOffset. The existing comment says outright that it is not wrapped at 1440. So a long night that crosses midnight gives hour = sleepLongDate / 60 at 24 or more, and the string shows things like "26:10". I could wrap sleepLongDate itself where it is computed. But it is also printed in the AppLogger line, and it may feed other logic further on. Changing its meaning is riskier than normalising it only at the display point. I'll compute a wrapped wake-minute value, ((x % 1440) + 1440) % 1440, so a negative value, if one ever occurs, still maps into 0..1439. Then I'll format the hour and minute from that. I'll also update the comment so it matches.

The background fallback calls getBackGroundColorLists()?.get(0). That throws if the list exists but is empty. getOrNull(0) avoids the exception. Whether ColorUtils.parseColor copes with a null argument still needs a check, because I'm only fixing the index problem here.

The arrow tint condition is odd. It checks getnavImageColor1() == "" && TextUtils.isEmpty(...), and it sits inside an outer check that the value is not "". So that branch is probably unreachable as written. On top of that, it passes com.just.agentweb.R.color.white, which is a resource ID from a third-party library, not a colour int, so setColorFilter would tint with a meaningless value. I'll simplify the test to TextUtils.isEmpty and resolve our own R.color.white through ContextCompat.getColor with OSportApplciation.getContext(). I still need to confirm that the imports for ContextCompat and that application class are available in this file. I'm leaving the outer guard alone for now.

A test should pin the FitCloud wake string to bedtimes and durations that sum to exactly 1440, to just over 1440, and to just under 1440. It should expect "00:00", a small post-midnight time, and "23:xx" respectively. It should also check that an empty colour list no longer crashes the background setup.